The wish-animation view in movie list items registers a fragment lifecycle callback with the activity's support fragment manager and never removes it. Every instance that is created adds another anonymous callback. Each callback holds the view, so detached views stay in memory and their callbacks keep firing on every fragment destruction for as long as the activity lives. Separately, showing the animation again can be cut short by a hide that was posted earlier for a previous show. The view should stop listening while it is off screen, and a fresh show should not be cancelled by stale pending work.

Right now the registration method checks that the context is a FragmentActivity. It then calls registerFragmentLifecycleCallbacks on getSupportFragmentManager() with an anonymous FragmentLifecycleCallbacks and passes false for recursion. No reference to either the manager or the callback is kept, so nothing can ever unregister it. The callback's onFragmentDestroyed captures MovieItemWishImageView.this and clears the handler. Every view instance therefore leaks into the manager's callback list until the activity dies. Recycled or re-inflated list items make the leak grow.

I'll keep the manager and the callback in private fields and register through those fields. I'll override onAttachedToWindow and onDetachedFromWindow to tie the subscription to the view's window lifetime: unregister on detach, and register again on attach. On attach I'll unregister before registering. The first attach follows the initial registration, and I don't want the same callback in the list twice. Unregistering an object that isn't registered should be harmless, but I'd like to confirm that in FragmentManager. The other option is to register only in onAttachedToWindow. That would change when the existing method takes effect, and callers may rely on it, so I'll keep its behaviour and add the detach and reattach handling around it. Both overrides guard against null fields, so a view whose context is not a FragmentActivity does nothing.

The second problem is in the show branch. It calls setVisibility(0) and then loadWishAnimation, but a delayed hide from an earlier show can still be queued on handler. That hide would make the new animation disappear too early. Calling handler.removeCallbacksAndMessages(null) before making the view visible clears that stale work. This only affects the handler, which belongs to the view.

Tests should cover several cases. Detaching a view removes its callback, so destroying a fragment afterwards no longer touches that view. Reattaching leaves exactly one registration. A context that is not a FragmentActivity never throws in attach or detach. Calling show twice in a row, with a pending hide from the first call, leaves the view visible until the second call's own hide runs or its load fails.